When the app is already running and the splash screen opens again on top of it, the splash closes right away. But its delayed navigation still fires about 1.5 seconds later and stacks a second main or guide screen. Relaunching should not create duplicates. A page named by a push should still open.

The splash currently creates a local Handler in onCreate and posts a runnable with a 1500 ms delay. From the surrounding code, that runnable probably routes to the guide, the main screen, or a page named by the extras (relatedType, skipType). Right after posting, if the activity is not the task root, it calls finish() and returns. Nothing cancels the pending runnable, so the navigation runs after the activity is gone and stacks a duplicate screen. Leaving the splash during the delay has the same problem.

I'll move the handler to a field so it can be reached later. In the non-root branch, when is_guide is set, or when relatedType is 0 and skipType is not 2, I'll drop all pending callbacks. That case is probably the plain guide or main route. Otherwise the extras name a target page, so I'll keep the runnable and null the field, so that the new onDestroy, which removes pending callbacks, leaves it alone. For a task-root splash that is destroyed early, onDestroy now cancels the navigation. Tests should cover three cases: a non-root launch without push extras opens no new screen; a non-root launch with push extras still opens the page after the delay; a normal launch still navigates.